When a class teacher opens a student whose record has no state and no "other" special information, the student details screen should still show the guardian's phone. Tapping the long-term medication row should still open the editing screen. Such students should not leave the teacher with a broken or empty screen.

The test drops StudentState from student 600 and removes SpOthers from its StudentSpecial map. It then opens 王小明 and waits for tvGuardianPhone to read the masked 138****0001. The details screen probably reads these fields straight off the student data without guarding against their absence. If so, a missing state or SpOthers value stops the binding before the guardian row fills, or leaves the special rows without the data their click handler needs to open ModifyStudentInformationActivity. The fix belongs in how StudentDetailsActivity, and probably the shared entity or parsing code, treats absent fields: empty or default values instead of a crash. A test workaround would hide the problem.

The parent-side screen has the same gap with SpOthers, so the null handling should probably be shared rather than patched in one place. The test should pin both outcomes: the guardian phone appears, and clicking tvLongTermMedication leads to the modify screen.